The lock screen test for padlock location tracking only checks that turning tracking on puts the lock into location mode and that each change reaches the padlock and the server. Nothing covers how location mode interacts with push-to-unlock on the access tab. The test should also confirm that push-to-unlock is refused with an explanatory message while location mode is on. Once location is off, enabling push-to-unlock and turning off the battery notice should each be saved to the server. This keeps that interaction from regressing unnoticed.

The current test installs a StubLock padlock and registers it for a landlord. It drives the location switch on and asserts that the padlock reports location mode and that the switch stays clickable. It then turns the switch off and waits until the lock leaves location mode and the server's location_enabled is false. It never touches the access tab. A regression that lets push-to-unlock switch on alongside location mode, or that stops saving the access settings, would go unnoticed. I am extending this test rather than writing a new one because it already reaches the exact state I need, with location mode on and then off, so no setup has to be repeated.

While location mode is on, I click imageView_access_push on tab 4. I assert that the latest dialog's message text equals the pushToUnlockWithLocation string resource, then dismiss the dialog. After location is off, I click the same view again and wait until push_unlock_enabled is true on the server. Then I uncheck switch_battery_level and wait until notify_battery is false. Together these confirm that push-to-unlock is blocked only while location mode is active and that each access setting is saved on its own. Comparing the message against the resource keeps the assertion stable if the wording changes. The test name should be updated to describe the hold-back behaviour.